The delivery options request built by the use case no longer matches the repository and request model. The repository's getDeliveryOptions parameter and the DeliveryOptionsRequest fields have been renamed, so this call no longer lines up. The call needs to follow the new naming so delivery options load again for a city and an optional saved address.

Right now retrieveData passes the request to userRepo.getDeliveryOptions through a named argument called body. It builds DeliveryOptionsRequest with destinationCityId, mapped from the city, and destinationAddress, mapped from the saved address. The other changes rename the repository parameter to address and the request fields to city and address. So this named-argument call no longer matches them and probably fails to compile. I'll keep named arguments rather than switching to positional ones, because they still document which value goes where. I'll also update the inline comment so it refers to address instead of destinationAddress.

The behaviour stays the same. When params.second is null, the run block is skipped and address stays null, so only the city goes out. The mapper and cityMapper calls are unchanged. A test should cover both cases and check that city is always set from the city mapper. It should also check that address is null when no saved address is given and is set from addressMapper.mapAddress when one is. Still to check: how the renamed fields serialize, since the names the backend expects may not have changed.